The army grid in the warpath screen decides whether an army has a predecessor by asking the layout for the child before it. That layout can also hold a tip text view, so the check mixes layout child positions with army positions, while everything else (the row break every five armies, the anchor ids) goes by army position. The check should depend only on the army's own position. The same army-by-position lookup is also written out a dozen times for the guide anchors and the fifth-army dialog, and it should be kept in one place so it cannot drift.

In the layout loop, each army view gets RelativeLayout rules from its index i. An army at a row start, where i % 5 == 0, is placed BELOW the previous army. Any other army is placed RIGHT_OF the previous army and uses ALIGN_TOP with it. The previous army's id always comes from _armyViews.get(i - 1). The first army goes to ALIGN_PARENT_TOP. Whether an army counts as first, though, is decided by _layArmy.getChildAt(i - 1) != null. That asks the layout, whose children can include the tip TextView added by showTips, so this one test runs on child positions while the rest of the loop runs on army positions.

In the usual order, where earlier army views are already in the layout, getChildAt(i - 1) is probably non-null exactly when i > 0. So the two tests most likely agree today. But it answers the wrong question. If the children are not what the loop expects, for example because the army views are not yet attached or the tip sits somewhere else, an army could wrongly fall into the ALIGN_PARENT_TOP branch, or the test could pass for i = 0 in some future ordering. I'll replace the test with i > 0, which is what the comment above it already says. I'll also read prevId once per iteration instead of parsing the id up to two times.

The guide anchors 601 to 608, 722, 723 and 727 each repeat _layArmy.findViewById(Integer.parseInt(_armyViews.get(n).get("id"))). Anchor 601 has its own isEmpty check, and the handler for guide index 605 repeats the lookup a twelfth time. I'll add a small private helper that returns the army view at position n by its id, or null when n is at or beyond _armyViews.size(). I considered keeping the inline expressions and only fixing the condition. But all these sites are the same position-based lookup, and one helper keeps them from mixing layout indices and army indices again. The size guards before each recordLocation stay as they are. The helper's bound makes them redundant for safety, but removing them would change whether recordLocation is called at all for the missing anchors. Calling it with null might clear a previously recorded location, which is a different behaviour, so I won't change that here. Anchor 601 keeps its current behaviour of recording null when there are no armies, because the helper returns null for position 0 on an empty list.

Some edge cases I'm checking. At exactly five armies, position 4 exists and 5 does not, so 606 is not recorded. Anchor 727 needs more than 19 armies. In the 605 handler, the cast to ArmyView and the call to openWarpathDialog still assume findViewById finds the view. The existing size > 4 guard stays. I'm not adding a null check there because I don't want to hide a missing view silently. It probably deserves a look separately.

Nothing outside this class should need to change. The helper is private, and the public surface of the view stays the same.

A test should build the view with a tip present and with ten or more armies. It should then check these placements:
- the first army has ALIGN_PARENT_TOP;
- army index 5 has ALIGN_PARENT_LEFT and BELOW army 4's id;
- army index 1 has RIGHT_OF and ALIGN_TOP pointing at army 0's id.

It should also check that each guide anchor records the view whose id matches the corresponding _armyViews entry, and that 601 records null when the list is empty.